The petition-order queries no longer fit the data layer the rest of the app uses. They read a `peticiones_orden` table and filter on `enviado`, `orden` and `sw`, while the other DAOs are moving to `sync` and `estado_interno` states. Today the "pending to send" and "in progress" lists run the same filter, so the app cannot tell the two apart. The sync list also uses an unrelated rule. Petition orders should be classified by the same sync and internal-state values as supplies, inspections and images. The clear and reset operations should target the right table.

Every query in this DAO points at `peticiones_orden`. getAllPendingToSent, getAllPendingToSentNoLive and getAllInProgress all share one condition, `enviado = 0` ordered by uid descending, so pending and in progress are the same set. getAllSync keys off `orden = 0 or orden is NULL` and `sw <> 3`, which has nothing to do with synchronisation state. The neighbouring DAOs are being moved to a shared model with plural or renamed tables, `estado_interno` for the work stage and `sync` for the upload stage. Petition orders have to follow that model, or the screens and workers that mix these lists will disagree.

I'm pointing the queries at `peticion_orden` and rewriting the filters. Pending to send becomes `sync = 1 AND estado_interno = 2`, matching the ready-to-send rule in the inspection DAO. Synced becomes `sync = 2`. In progress becomes `estado_interno = 1`, which no longer overlaps with pending. I considered keeping `enviado` and adding conditions on top of it. I decided against that because it would leave two sources of truth for one state. getAllPeticionOrden gets an explicit `ORDER BY uid ASC`, as the other LiveData lists now have. getByUid gets `LIMIT 1` to make the single-row intent explicit, and its inaccurate comment goes. clear and resetAutoincrement must name the new table. Otherwise the sequence reset silently updates nothing.

Room checks these queries against the entity at compile time. So PeticionOrden's table name and its `sync` and `estado_interno` columns still need a look, along with a migration for existing installs. Rows with NULL `sync` or `estado_interno` drop out of every filtered list, and callers that relied on descending order need checking. A test on an in-memory database should insert rows across the sync and state values. It should confirm that pending and in-progress are disjoint, that getAllSync returns only `sync = 2`, that getAllPeticionOrden is ordered by uid, and that resetAutoincrement restarts the ids after clear.